The delayed message that triggers this activity's lazy tab initialisation uses a bare number, 93, in two places. Its meaning is unclear and it risks clashing with message codes the base class handles. It should use the project's shared, named message code instead.

Right now initUI_Lazy sends message 93 after 100 ms. doMessage calls super.doMessage first and then, on case 93, runs super.initUI_Lazy. The override deliberately skips super, so this delayed path is the only place the base lazy setup runs. That makes the code load-bearing. Yet it is a magic literal that appears twice and must stay in sync by hand. Its only guard against colliding with base-class codes is a comment.

I'll use the shared Constants.MSG_INIT_UI in both the send and the case label, and update the comment to name it. I would rather reuse that shared constant than define a private one in this class, because that keeps code allocation in one place. Before switching, I need to confirm that Constants.MSG_INIT_UI exists and is a compile-time constant, so it is legal in a switch. I also need to check that the base class doesn't handle that same code. A test should pin down that the base lazy initialisation still runs once after the delay.